The timer classes expose a method called getTimeLeft that actually returns the seconds elapsed since the timer started, not the time remaining. One doc comment even warns "despite the name". That misleads anyone reading the lives countdown code in Player, where "init time minus time left" looks like nonsense. The method should carry a name that says what it returns, and every caller should use that name.

Both TimerLives and TimerInterstitials compute TimeUtils.millis()/1000 minus getStart(), which is elapsed seconds, yet the method is named getTimeLeft. In Player, getMillisBeforeNextLife and the countdown-string method compute getInitTime() minus that value, clamping at 0 or showing "00" when negative. checkTimer takes the absolute value divided by currentDelayBeforeNextLive to count earned lives. The arithmetic is right for elapsed seconds; only the name is wrong, so the fix is a rename to getTimeElapsed rather than changing the method to return the real remaining time. Changing the meaning would force every subtraction in Player to be rewritten and risk breaking the life-granting logic.

Behaviour must stay identical. Every call site of the old name has to move over, in both timer classes and in Player. Other callers probably exist elsewhere, for example interstitial ad code, and still need a look, or the build fails. The doc comment on TimerInterstitials should drop its "despite the name" caveat. A test should confirm that getTimeElapsed grows with the clock and that the next-life milliseconds and lives granted are the same as before.